In the fire-event action editor, the custom-target dropdown and the index of the restored target have cryptic local names (`sbt`, `idd`). This makes the target-selection code hard to read and easy to misread next to `itemList1` and `uuids`. Give them descriptive names so the code explains itself. The editor must keep working exactly as it does now.

The editor builds a `SelectBox<String>` that lists explosion targets, filled from `itemList1`, with a parallel `uuids` array. It restores the stored `taUUID` by looking it up with `indexOf` and selecting that index only when it is non-negative. Otherwise the first entry stays selected. A change listener writes back `uuids.get(...)` for the selected index. In mode 1 the box is added to the table under "Custom target". The problem is that the box is named `sbt` and the index `idd`. Neither name says what it holds, and both sit next to other terse names in a long method.

I'm renaming them to `targetSelect` and `targetIndex` and updating every use: `setItems`, the restore block, the listener body, and the `content.add` call. Both are method locals, and the box is captured by the anonymous listener, so nothing outside this method refers to them. The redundant `taUUID != null` check and the index alignment between `uuids` and `itemList1` stay as they are, because this is a naming-only change. No behaviour changes. A quick check should confirm the file still compiles and that selecting a target still stores the matching UUID.